Several fragments check for "no network" by comparing NetworkUtils.getNetWorkType(mContext) to a bare -1. It is unclear to readers what -1 means, and every caller depends on that value staying the same. The offline check should read by name, with behaviour unchanged.

In HomeFragment, the offline path runs when the cached HotWord and Channel_one strings exist and getNetWorkType returns -1. In that case cached data is loaded instead of making a request. In onFault, the same -1 test picks the "网络不可用" toast over the server's errMsg. The same literal sits in PersonalFragment, both channel fragments and SearchChannelFragment. Some of these carry comments like "-1 表示无网络连接" just to explain it, which shows the number is not self-describing.

I'll compare against a named constant, NETWORK_NONE, on NetworkUtils, next to the method that returns the value. That keeps the meaning with its source, and it is better than a local constant repeated in each fragment. The constant must equal -1 so the cache fallback and toast choice stay exactly as they are, and I still need to confirm getNetWorkType really returns -1 when offline. Every caller should switch in the same pass. A test should pin the constant to -1 and check that, offline with both caches present, getCacheData runs.